The icon loader's shared cache is still reached through the short field name `cache` on its owner, while the surrounding code is moving to clearer, consistent names. Icon loading should use the owner's renamed `iconCache` field, so the task keeps compiling and behaves exactly as before.

IconLoadTask reads and writes icons through `owner.cache` in three places. In the background step, it takes only the first IconRequest, looks up its package name in the cache, and on a miss calls DeviceUtils.getAppIcon and stores the result. In the UI-thread step, it sets the target's drawable by reading the cache again by package name, not from the request. The owner, ImageLoader, is getting its field renamed to `iconCache`, and the project is renaming things broadly, as with the scoped preference getters. So every reference here has to follow the new name or the class won't compile.

I'll swap the name in all three uses and leave the logic alone. That means the first-request-only handling and the cache re-read on the UI thread stay as they are. I still need to check that ImageLoader actually declares `iconCache` and that no other caller still uses `cache`. A test should confirm that a cache hit skips DeviceUtils, that a miss stores the icon, and that the target ends up showing the cached drawable.